The signature code gives its revocation-data wrappers misleading names. The type that holds a parsed OCSP response is named like a CRL entry, and the type that holds a parsed CRL is named like certificate data. Anyone reading the XAdES element code, such as the encapsulated OCSP value element, has to remember that "CrlEntry" means an OCSP response. I want these types to have names that say what they hold, used the same way across the element and validation code. Behaviour must not change.

Right now EncapsulatedOCSPValue.getOcspResponse reads the stored text and parses it into a BouncyCastle OCSPResp through OcspResponseUtils. It then wraps the result as `new CrlEntry(response, null)`. createFromContext and create both accept a CrlEntry, and create rejects a null one before it builds any element. The CRL side has the mirror problem: EncapsulatedCRLValue wraps an X509CRL in a CertificateData. The logic is fine. The cost is in reading: CrlEntry lives in the ocsp package but its name points at a CRL, and OcspRefElement.verify calls getProducedAt and getResponderName on something named like a CRL entry.

I'll rename the types themselves, CrlEntry to OcspResponseData and CertificateData to CrlData. I could add a better-named subclass or alias, or only rename parameters and local variables. Either way the misleading names would still sit in signatures and imports, and there would be two names for the same thing. A real rename makes the compiler find every use. In this file that means the import, getOcspResponse's return type and constructor call, both factory signatures, and the javadoc that mentions the wrapper. Elsewhere it touches EncapsulatedCRLValue, OcspRefElement (create and verify), OcspIdentifierElement.create and ResponderIdElement.create. Other callers, probably in the validation code, still need a look. A few local names in OcspRefElement, such as crlName and crlKey, will still say "crl". That is cosmetic and not required here.

Nothing about behaviour should move. getOcspResponse still passes null as the second argument, OwnOCSPException handling is unchanged, and create's null check is untouched. Tests should pin that down. Parsing a known encoded response should give a wrapper whose producedAt and responder match the source. Passing null to create should still throw before the parent element is modified. An OcspRefElement built from a response should still verify against that same response.